The course details screen's countdown keeps ticking after the user leaves the screen. It keeps updating views of an activity that is already gone and may still fire its finish callback. Leaving the screen should stop the countdown so nothing runs against a destroyed screen.

Today CourseDetailsActivity builds a MyTimer from the stored deadline in timers minus the current time. It attaches a listener whose onTime writes the remaining hours, minutes and seconds into the screen's views. The timer is never kept in a field, so nothing can stop it. Its handler keeps posting callbacks after the activity is destroyed, which holds on to the activity and touches stale views. MyTimer also has no way to stop, so I give it a cancel method that removes all of the handler's pending callbacks and messages. After that, neither onTime nor onFinish fires again.

In the activity I keep the timer in a myTimer field and call cancel in onDestroy. Stopping in onPause would freeze the display on a brief interruption, and the deadline lives in the static timers map anyway, so a new screen picks up correctly. One edge case needs a look: if the timer is created only on some path through setup, myTimer could be null in onDestroy. A test should check that no listener calls happen after destroy.